Answer handlers across the web apps check for success by comparing the envelope's result code against a bare 0. The meaning of that number is implicit and repeated everywhere. Success checks should read as success against the shared result-code definitions, so intent is clear and the value lives in one place.

In C00304EditRight, the answer handler reads aEnvelope.getResultCode() and calls finish(0) only when the code equals the literal 0. Any other code goes to the else branch. The comment explains that only 0 counts as saved and that anything else is reported as reason 1. Nothing is wrong in behaviour. The problem is that 0 is a magic number, and the same test is copied into many targets: the add-user, add-role, edit-role and add-roles dialogs, the app factories, CApp and CNewPresetTarget.

I'll compare against CResultCode.SUCCESS from de.renmevio.nyssr.result and add the import. This assumes the constant is 0, which I still need to check. The finish(0) argument is a close reason, not a result code, so it stays a literal. The same replacement goes into every answer handler that tests for 0. A test should pin down that an answer with SUCCESS still closes the dialog with reason 0, and that any other code still takes the failure path.